The R7 train car form has several faults. Typing a lone "." as a brake weight crashes the app. Rotating the phone while the brake weights dialog is open leaves a dialog behind that cannot hand anything back. Cargo weight recalculates the brake weight of hand-typed cars but not of cars chosen from the dictionary, which is the wrong way round. Dictionary rows without brake flags, or a cached previous car, can spoil the form. The automatic consignment note only applies when the brake options are licensed. All of these should behave correctly and be covered by tests.

In SetTrainCarBrakeWeightsFragment the positive button is bound in onResume. It rejects empty text or zero, and otherwise calls Double.parseDouble directly. The comment there admits that text which is not a number throws. A decimal keyboard makes a lone "." easy to type, so one stray tap ends in a crash. I'll send both fields through Utils.parseDoubleOrDefault with 0 as the default. That way unparsable text falls into the same "required" toast and the dialog stays open. It also lets me drop the TextUtils import. The same onResume has a second problem. After a rotation the system re-creates the fragment, but the listener is not restored with it. The weights would have nowhere to go. Rebuilding the listener link across recreation is more work than it is worth here. When listener is null I simply dismiss, and the user confirms the car again.

In TrainCarBaseActivity, the brake-weight update fires when the cargo weight changes. It calls updateBrakeWeightField with !trainNoInput.isFocusable(). The number field is probably focusable when the car is typed by hand. If so, the flag is inverted: a dictionary car keeps its old weight and a hand-typed car gets overwritten. What I want is this. Only a car chosen from the dictionary takes its brake weight from the cargo. A hand-typed car has nothing to take, and an existing car being edited keeps its own weight. So the argument becomes trainNoInput.isFocusable() || isEditingExisting, and a comment explains why.

The automatic consignment note is assigned inside the block that wires up the brake checkboxes. A comment there even says it applies only when the brake flag is on. That coupling makes no sense. A device licensed for R7AutomaticAssignConsignmentNote but not for the brake options never gets its note. I'll move the parsing out of that block so it runs on its own condition: autoAssignConsignmentNote and a non-empty JSON string. It still fills consignmentNoteId, the input, orderNo and orderId.

When the previous car is copied from the cache, the code checks only that getBrakeType() is not null before calling BrakeTypes.valueOf. An empty string would throw, so the check becomes TextUtils.isEmpty. The path that fills the form from a dictionary car still needs a careful look, around where ownerInput is set. Rows stored before the brake columns existed have null IsBrakeOn and IsHandBrakeOn. Those probably fail when the flags are unboxed. The car's own length, weight, series, axis count, country and owner must also win over the values cached from the previous car. Only the properties common to the train, such as the from-station, should come from the cache.

The tests need a helper that builds the form with stations in the intent and returns the ActivityController, so that one test can recreate the activity. For the dialog I check the empty-weight toast for ".", then the full-weight toast with empty set to 42. Then I recreate and assert the fragment is gone. For cargo weight, a hand-typed car keeps 45 after cargo 20. Dictionary car 5352 shows 40.0 and moves to 58.0 at cargo 25.

To cover the nulls, I clear both brake columns through the content resolver with RuntimeEnvironment, then choose 5352. I expect series Gbs, capacity 63 and the brake checkbox gone. For the cache test, a previous car with different values is passed in TRAIN_CARS. After choosing 5951 the form must show that car's own data, while the from-station still comes from the previous car. Finally, the consignment note JSON must fill the note, its id and the order without the brake license.